BasePagerAdapter creates and stores a LayoutInflater for every adapter instance, but the base class itself does nothing with it. Drop this unused state and its import so the shared pager adapter base stays lean. Construction and behaviour must otherwise stay as they are.

Right now the constructor of BasePagerAdapter sets mContext, mList and the DisplayImageOptions, and it also builds a LayoutInflater from the context into the protected field mInflater. Nothing in the base class reads that field. So the inflater is dead weight in the base, and it keeps the LayoutInflater import alive for no reason. I'll delete the field, the line in the constructor that assigns it, and the import. The context, list, options and listener fields are unchanged, and so is the buildOptions call.

The catch is that mInflater is protected, so some subclasses may read it. I have to search every class that extends BasePagerAdapter. Any of them that use mInflater should call LayoutInflater.from(mContext) themselves, because mContext is still available to them. No behaviour should change. The real check is that the project compiles and that pagers built on these adapters still inflate and show their pages.